The live room helper code and the screens that use it wrap nearly every read of an article's bean in an explicit ArticleItem cast. Scene, quality and menu list items and local ext values are cast the same way, and so is the result of GsonUtil.parse. These casts hide what the code is doing and make long conditions hard to read. Now that these accessors are probably typed, the casts are just noise, and they could hide a real type mismatch. The cleanup must not change any behaviour. That includes the places that currently throw when a bean has no liveRoom.

Across LiveRoomDataHelper the same pattern repeats: `((ArticleItem)article.getBean()).liveRoom`, `(LiveScene)liveScenes.get(i)`, `(LiveQuality)qualities.get(i)`, `(LiveMenu)liveMenus.get(i)`, `(String)article.getLocalExt().get(...)`, and `(Options)GsonUtil.parse(options, Options.class)`. Some conditions cast the bean twice in a single line. Examples are the VR show-type check, the room id lookup and the menu lookups. The same pattern shows up in LiveRoomWindow, LiveDynamicFragment, LiveRoomPagerAdapter and PortraitLiveRoomPrePlayHelper.

Dropping these casts only compiles if the accessors already carry their types. `getBean()` has to return ArticleItem, the scene, quality and menu collections have to be typed lists, `getLocalExt()` has to be a map with String values, and `GsonUtil.parse` has to return the requested class type. Several locals already rely on this typing, such as `ArrayList<LiveScene> items`, `ArrayList<LiveQuality> qualities` and `List<LiveMenu> liveMenus`. The article type is probably parameterized with ArticleItem in the places these helpers receive it. I still need to confirm that at each call site, because the build is the real check. If `getBean()` returns a wider type anywhere, that site needs fixing at the declaration, not by casting again.

I am removing the casts at the use sites rather than adding typed wrapper accessors, because the types are already right and one more indirection adds nothing. I am also not touching the raw `Iterator` loops that cast `iterator.next()` to LiveMenu. Converting those to typed iterators or for-each loops is a separate change with its own diff. The ipc$dispatch return casts such as `(Boolean)` and `(String)` are also needed and stay, since dispatch returns Object.

Runtime behaviour should be identical. With generics the compiler inserts the same checkcast on the result of `getBean()` or `get(i)`, so any ClassCastException would still surface at the same expression. One spot needs care: `Boolean.valueOf(article.getLocalExt().get("REG_PUSH_CHANNEL"))` in LiveRoomWindow and LiveDynamicFragment. It has to keep resolving to the String overload. That only holds if the map value type is String. If it were Object, the call would not compile, so there is no silent overload switch. Null handling is unchanged everywhere. That includes the checkCommentEnable path, which still dereferences liveRoom and its menu list without a check, the index-returning helper that assumes a non-null bean, and hasMenu. Those are existing crashes. This cleanup neither hides them nor fixes them, and they deserve their own change.

The other files change together with this one for the same reason. LiveRoomWindow reads shareEnable and likeCount, LiveDynamicFragment reads templateParams, likeCount and likeEnable, and LiveRoomPagerAdapter and PortraitLiveRoomPrePlayHelper read the live room. After the cleanup, I should search the project for any remaining `(ArticleItem)` casts on `getBean()` so the codebase is consistent.

A test should pin down that behaviour has not drifted. For the helpers, it should check that the VR show-type checks return the same results with and without a liveRoom. It should check that the default-scene and default-quality lookups pick the first `isDefault()` entry, and that the DRM URL lookup returns null when no default DRM quality exists. It should check that the REG_PUSH_CHANNEL check is true only for a case-insensitive "true" and false when the key is missing. It should also check that the Options status check returns false for empty options. Beyond that, a clean compile with no new unchecked warnings is the main check.